The listener interface and event type that timer and UI callbacks implement still carry unclear numbered names (ActionListener3, ActionEvent2). They should have descriptive names, consistently across the codebase, so readers can tell what these callbacks are. Behaviour must stay the same.

AppearanceParticleHandler keeps at most one appearance particle on the character's actor and moves to the next candidate id on a periodic callback. It implements ActionListener3 and overrides execute(ActionEvent2), which calls advanceCandidate() and updateParticle() and returns false. The names ActionListener3 and ActionEvent2 say nothing about their role, and the same pair is used by PingCommand, CloseActionHandler, SliderButtonListener and others. The interface is being renamed to ClockListener and the event type to BaseMessage, so this class has to switch its implements clause and its parameter type. I am not adding an adapter or alias, because that would leave two names for one concept.

The method body stays exactly the same, including the return value of false. The imports at the top of this file probably need a look so they match the new names. Every other implementer has to be updated in the same change, or the build breaks. No new test is needed. Compiling the project confirms the rename, and any existing tests for particle cycling should still pass unchanged.